The Unity post-bid interstitial provider no longer fits the shared interstitial post-bid code. It still extends the old adapter, imports ad, logger, result and DI types from packages the project has moved away from, returns a different reactive type, and builds impression data with outdated field names. The BidMachine and AdMob post-bid providers are already being moved to the current base class and APIs. Unity should follow them so the module compiles and behaves the same as before: the same placement lookup, the same immediate failure when no placement fits, and the same impression data.

Today `UnityInterstitialProvider` extends `InterstitialDalvaVelAdapter` and passes it `di.unityDalvaVelProvider` and `di.providerDi`. It overrides `requestDalvaVel` and returns a `g.b.u` single, an unclear name, using its `x` and `h` factories. It reads `di.loggerDi` as a property and logs through `DalvaVelLog.log`. On a successful load it builds `ImpressionDataImpl` with `requestedTimestamp` and `loadedTimestamp = calendar.nowTimestamp()`. The sibling providers now extend `InterstitialDalvaVelAdapterBase`, give it a clock, override `loadInternal`, and return `io.reactivex.Single`. The impression model takes `timestamp` and `loadTime = calendar.now()`. Unity is out of step with all of this, so it needs the same move.

I want to change only what the new contract requires and leave the load logic alone. I am going to bring in the new types under the local names this file already uses. `ads.interstitial.flow.Ad2` becomes `Interstitial`, `InterstitialAdEventsImpl` becomes `InterstitialLoggerImpl`, and `InterstitialDalvaVelAdapterBase` becomes `InterstitialDalvaVelAdapter`. That keeps the body readable and is close to what the AdMob provider does. I could instead rename every reference to the new names, but that would make the behavioural review noisier for no benefit. `DalvaVelRequestResult` moves to the `dalvavel` package, and the DI import moves to `unity.postbid.di`. The constructor passes `di.clock` in place of `di.providerDi`, and `loggerDi` comes from `di.getLoggerDi()`, as in BidMachine and MoPub.

The reactive translation has to preserve semantics exactly. The early exit from `provider.findPlacement(priceFloor)` must still return a single that emits a `Fail` with "Unable to serve ad due to missing adUnit." without asking Unity to load, so I use `Single.just`. The main path becomes `Single.create`. Both Unity load callbacks still complete through `onSuccess`, so a load failure stays a `Fail` value and never becomes an Rx error. Revenue stays the matched placement `floor`, not the requested `priceFloor`. I also switch the log call to `DalvaVelLog.logFine`, keeping the message text.

Outside this file, `UnityDalvaVelDi` in its new package probably needs to expose `clock` and `getLoggerDi()`, and the base class's abstract method signature has to match `loadInternal(priceFloor, params, requestedTimestamp)`. Both still need a look. I also need to check that the failure branch, which I haven't read closely, compiles against the renamed logger and result types. The rest of the `ImpressionDataImpl` call keeps `adType`, `id`, `network = AdNetwork.UNITY_DALVAVEL` and `adUnit = placement`.

A test should pin down three things. First, with no matching placement the single emits a `Fail` carrying that message and `UnityAds.load` is never called. Second, on a successful load the emitted impression data has `revenue` equal to the placement floor, `timestamp` equal to the passed `requestedTimestamp`, `loadTime` equal to the clock's `now()`, and `adUnit` equal to the placement. Third, a Unity load failure arrives as a `Fail` value rather than an error signal.